The suspend-lambda classes rethrow a failed resume result through a helper whose home is inconsistent: most import ResultUtils from results, at least one imports a ResultUtils from utils. All of them should call one shared throwOnFailure helper, so the result-checking logic lives in a single place.

Every one of these SuspendLambda subclasses begins invokeSuspend by calling throwOnFailure on the incoming object. In LoadAllCoroutine it comes before the CoroutineScope is read from L$0. The behaviour is right, but the helper is imported from more than one package. Most files use results.ResultUtils, while FlagToEventMapper uses utils.ResultUtils. Two copies of the same check can drift apart, so I want every caller on the single helper in z4.d_2. The name d_2 is unclear, but it is the shared class that exposes throwOnFailure.

The change is mechanical. In each file I swap the import and the call site, and leave the argument and the following logic alone. The call still comes first, so a failed result is thrown before any state is touched or any event is sent. Other callers elsewhere probably need the same swap, and afterwards both old ResultUtils classes need a check for remaining users before they are removed. A test should confirm that passing a failure result into invokeSuspend still throws, and that a normal value still runs the body.